The help account screen still refers to its helpers through short, unclear names, so nobody reading it can easily tell what the code does. These include the view-model delegate, the binding property table, the null checks, the coroutine launches and the pair stored before the permission request. Two of its imports also point at packages that sibling activities no longer use for the base activity and the view-binding delegate. I want the class to read in the same standard library and AndroidX terms the other screens now use, with no change in behaviour, so it stays consistent and reviewable.

Right now HelpAccountActivity keeps its view model in a field typed m_2 and builds it from t_2.a(HelpViewModel.class) plus three HelpAccountLambda producers. It holds the binding property in a d_2 array that a static block fills from an n_2 reference, after calling t_2.a.getClass(). The parameter and expression checks go through j_2.e, j_2.f and j_2.c. Every fetch in fetchHelpData goes through D_2.o(scope, null, null, lambda, 3), and onCreate stores new zf.f_2(null, null) into pendingForward.X before launching the permission request. None of these names tells a reader what the call is, and that is the whole problem. The logic is fine, but reviewing it means guessing.

The other activities in the same sweep, PaymentRegistrationEvribexActivity, ReferralActivity and DeleteAccountActivity, are being moved to ViewModelLazy, KProperty, PropertyReference1Impl, Reflection, Intrinsics, BuildersKt and Pair. They also take viewbinding.ViewBindingDelegate, and DeleteAccountActivity already extends base.BaseActivity. So I'll switch this class to those same types and not invent local wrappers. The imports of activities.BaseActivity and bindingdelegates.ViewBindingDelegate need to follow, or this file will be left pointing at packages the rest of the project is moving off. I still need to check that no other file depends on the old packages before they go.

Each swap has to be an exact equivalent. For the launches, the old call passed null for context and start with a mask of 3, which means "use both defaults". I'll spell that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the same dispatch. The property reference gains its trailing flags argument of 0, and Reflection.property1 takes the place of the bare getClass call in the static block. The null-check messages must stay exactly as they are: "permission", "menu", "item", "webView" and "getRoot(...)". The q_2 helpers become LazyKt.M and LazyKt.T with the same arguments in attachBaseContext and onCreate. I'm keeping the M and T names because I'm only retargeting the owner, not changing what those calls do. The o_2 exception thrown in the default branches and the s_2 import stay untouched for now.

Some things must not move. The constructor still sets source to AccountHelpCaller.HELP_SCREEN before onCreate. The FAQ branch still posts LoadingState on mutablePsPrivacyState before its coroutine starts, so observers see loading first. The permission loop still walks the three entries and only queues those where checkSelfPermission is not 0. The Pair also has to land in pendingForward.X before launcher.launch, because the contract reads it when the request starts.

Beyond this file, the same renames have to land in the other activities so the whole project agrees on ViewModelLazy, KProperty and viewbinding.ViewBindingDelegate. The DeleteAccountActivity header comment names BuildersKt.o, and that needs a second look to make sure it matches the call it actually makes. Anything else that still imports D.m_2, Tf.d_2, Xf.D_2 or the Nf helpers probably needs the same treatment, or it won't line up with these classes.

A test should pin down behaviour rather than names. For each source ordinal from 0 to 4, fetchHelpData should start the matching fetch lambda on the view model's scope, and the FAQ path should emit LoadingState first. getBinding should resolve through bindingProperties[0]. onCreateOptionsMenu should inflate only for the ordinals the comment describes, and the home and btn_pertamina items should go back in WebView history when canGoBack is true and return true either way. A plain compile of the module is the first check that every old alias is gone.